Several shared classes used by this suspend-task callback have had members renamed: the billing manager's pending-purchase flag, the preferences write method, the haptic-settings getters, the strength-percent helper and the settings-update value type. This file still calls the old names, so it no longer builds. Its call sites need to match the current APIs. Behaviour must not change: purchase callbacks still clear the pending flag, layout choices are still saved per language, and the haptic tick still fires under the same conditions and at the same strength.

This class dispatches on a kind and handles several unrelated callbacks. The purchase-result branch sets the billing manager's pending flag to false before it reads the response code. The layout branch writes the chosen layout under "layout." plus the language id, then bumps the settings revision by one. The theme-feature and voice branches post a settings update. Three branches then run the same haptic tick: they need non-null prefs, haptics enabled and a strength above zero, and they map the percentage from a helper called with bounds 20 and 100, times 2.55, into an amplitude clamped to 1..255.

The problem is that the members it calls have been renamed elsewhere. On BillingManager, purchasePending is now purchaseState. On TelmevanPrefs, putString is now put, hapticsEnabled is now isHaptics and hapticStrength is now getHapticStrength. KeyboardUtils.strengthPercent is gone and the percentage now comes from b.l_2.k, whose name is unclear but which takes the same prefs and the same 20 and 100 bounds. SettingsAction is replaced by SettingsPatch. The other files moving in step make the same swaps. For example, VibrateAction3 now calls isHaptics, getHapticStrength and b.l_2.k, so this file has to match them or the build fails.

I am doing a straight rename at each call site and not pulling the three copies of the haptic block into one helper, even though the repetition suggests it. The other files copy the same block too, and one of their comments says so and asks for changes to be made in both copies. A shared helper belongs in a separate change across all of them. Mixing it in here would make the rename harder to check.

There are a few edge cases to confirm. VibrateAction3 used to call tapStrength where this file called hapticStrength, and both now go to getHapticStrength. I need to check that the old getters meant the same value, or the zero-strength gate could change without anyone noticing. I need to check that put, when given a String, writes the same preference type under the same key, so layouts already saved under "layout.<id>" still load. purchaseState is a name that could mean more than a boolean, so I need to confirm it still takes Boolean.FALSE with the same meaning. SettingsPatch must treat kind 6 the same way SettingsAction did, and it must take the feature id in the same argument position.

Nothing else in this file needs to change. The a1.b0_2(21, voice) update in the voice branch and the revision increment stay as they are. Other callers of the old names outside these files probably exist too, so a project-wide search for the old identifiers is worth running before I call this done.

Tests should pin down the behaviour, not the names. The purchase callback should leave the pending state false whatever the response code. Selecting a layout should store it under "layout." plus that language id and raise the revision by exactly one. The haptic tick should be skipped when prefs are null, when haptics are off or when strength is zero. At the bounds, amplitude should come out at 255 for 100 percent and 51 for 20 percent, and it should always stay within 1..255.